The create-video tests press most buttons by calling performClick directly on the view. That passes even when the button is hidden, covered or not laid out, so the tests do not prove a user could actually press them. Several controls are never exercised at all: the close buttons on the text panel and the watermark panel, and the back button of the image-selection screen. The image-selection and save screens also leave no screenshot. I want the flow driven the way a user would drive it, these controls covered, and those two screens captured.

Right now the create flow test moves through image selection, the text panel, export, the creating screen and the save screen mostly with findViewById(...).performClick(). performClick runs the listener regardless of whether the view is visible, on screen or hit-testable. A broken layout that hides iv_exportvideo, cv_next or a share icon would leave these tests green. The class already uses AppRun.tap elsewhere and already calls AppRun.screenshot for VideoCreatingActivity, so the helpers exist and the gap is only in how this file presses buttons.

The fix is to route the user-facing taps through AppRun.tap(activity, view): export, the text button rlEditText, cv_next, each share icon found by identifier, iv_home, iv_back, the strip's fl_img_delete, and the creating screen's ib_icon_back. I do not write a local tap helper here, because AppRun.tap is already shared by the other suites, and the preview suite's comment about "the tap's own wait" suggests it also idles the looper after the press. That suits this flow, where a tap often starts a panel or an activity. The confirm buttons inside the panels and dialogs, btCancel1, btAdd and btAdd1, keep performClick in this pass. I will check whether each of them is really reachable before converting it too.

Because tap presses visible views, I can finally cover the close controls that have never been tested. On the text panel, tapping rlEditText opens it. Tapping iv_closeDialog should leave addText GONE, and tapping rlEditText again reopens it before the existing steps fill in edBdayName and press btAdd. The watermark panel gets the same check: export opens it, iv_closeDialog1 should leave select.watermarkView GONE without starting a video, and export opens it again before btAdd1 runs the existing "Ad not found" and rewarded-ad path. At the end of that test, tapping the selection screen's ib_icon_back should make the activity finish, and select.isFinishing() pins that down.

I also want screenshots of the two screens that have none. SelectImageActivity is captured once both crops are in and the counter reads "Photos 2/2", so the picture shows a full selection. SaveVideoActivity is captured after its player reaches STATE_READY, just as the creating screen is captured after its own wait, so the frame is not blank.

There are ordering risks. Reopening a panel has to happen after the close has fully taken effect, or the GONE assertion could race the animation; tap's idling probably covers this, and I should confirm it. The share loop reads getNextStartedActivity after each tap, so the tap must not start anything else in between. The toast check after the first export and cancel still depends on btCancel1 running synchronously, and that path does not change. The missing-template test keeps its assertions on video_create_looding_view and the back-button dialog; only the presses that lead there move to tap.

Other suites, such as the wish, audio and preview tests, get the same tap-and-screenshot treatment in parallel. Some of them need adjusting where a tap's built-in wait changes timing, and the wish suite needs a graphics mode so its screenshots render. For this file the test itself is the check. Every converted tap has to pass with the view really shown, the two close buttons must hide their panels, the panels must reopen, and back on the selection screen must finish it.